The DataServer helper that turns a category or size key into its display name is currently called getKameByKey. "Kame" is unclear and reads like a typo, so anyone looking for the key-to-name lookup has trouble finding it or recognising what it does. It is used in many screens: rent, sell, buy and solicit listings, orders, driver auth and device screens. The lookup should have a clear, correctly spelled name, getNameByKey, that every caller uses. Displayed text must stay exactly the same.

In the rent info screen, initRentInfo builds tv_title as "出租" plus the device-type name plus the model. It also fills tv_type with that same name. The share callback builds the share title from the city name and the same lookup. All three call DataServer.getKameByKey with the rent's dev_category and DataServer.getDev_Type(). The name "Kame" is unclear, and its sibling is getBrandNameByKey, so getNameByKey is the obvious spelling for this helper and reads consistently next to it.

I'm renaming the method, not adding a correctly named wrapper beside the old one. A wrapper would leave two names for the same lookup, and nothing pushes callers off the old one. A straight rename makes the compiler find every remaining call site. In this file that means the three rent-info calls. Elsewhere the call sites I know of are BuyDevViewHolder, SolicitInfoActivity, AuthInfoActivity, GrabOrderAdapter, DriverOrderInfoView, MasterOrderInfoView, MasterHomeFragment, AddDevActivity, SellInfoActivity and OrderAdapter. Some of those pass DataServer.getDev_Size() instead of getDev_Type(). The declaration in DataServer changes too, and other callers probably exist, so I'll let the build catch any I miss.

Only the call sites change. The arguments, the surrounding string concatenation and the price logic stay as they are, so the displayed text should not change. The price line still shows a price only when price_type is an integer and price is not "0", and otherwise falls back to "面议". The point worth checking is that the renamed helper still returns exactly what the old one did for a known key. A small check on getNameByKey with a known dev_category against getDev_Type(), and a known size against getDev_Size(), pins that down. It should also pin down what the helper returns for an unknown key, so titles like "出租…" or the share text don't silently change.